The biogas section's test skips the second tile and never checks the layout of the screen opened from the fifth tile. On that screen each header should sit directly above its own list, with no overlap, in both English and Hindi. The second header should read "After installation" ("स्थापना के बाद"). Without these checks, a broken screen here would go unnoticed.

Today the walk through the biogas grid picks tiles 0, 2, 3, 4 and 5 but never tile 1, so that screen is never opened. I add a pick of tile 1 that expects BiogasPlantMainActivity with a 2-row grid, then BACK. For tile 4 the test only confirms BiogasPlantMainActivity with a 1-row grid. That screen has two headers, grid_text1 and grid_text3, each followed by its own list, llayout_biogas_stv1 and llayout_biogas_stv2. A row count cannot show whether a header has slid under the wrong list.

I check the vertical order directly by requiring each view's bottom to be no lower than the next view's top. A check on visibility alone would pass even if the views overlapped. One catch: getTop and getBottom are measured relative to each view's own parent. I still need to confirm that these four views share a parent, otherwise the comparison means nothing. I also pin the second header's text per language through the trimmed text helper, so the test ties the layout check to the right header.